DebugTracer has redundant casts in its log4j2 handling. It casts the values it gets from the appender map back to Appender, and it casts the manager of the rolling file appender to RollingFileManager. These casts add noise and trigger compiler or IDE warnings. They should be removed without changing behavior.

When DebugTracer changes the maximum file size, it looks up "IviewRollingFileAppender" in the root logger's getAppenders() map. In the console path it looks up "Console" in another appenders map. Both results are cast to Appender. The map is probably already typed as Map<String, Appender>, so those casts do nothing. The same applies to the manager: after casting the appender to IviewRollingFileAppender, the code casts getManager() to RollingFileManager. That cast only makes sense if the getter does not already return that type, and it probably does, since the appender wraps a rolling file manager.

I will only strip these casts. The cast to IviewRollingFileAppender has to stay, because the variable is declared as Appender. The null checks and the triggering-policy logic stay as they are. Before I rely on this, I still need to confirm the declared type of the second appenders map and the return type of getManager(). If either one is wider than I assume, the code will not compile. Compiling is the real test here. Existing logging tests should show no change in behavior.